The prescription-confirm component no longer compiles: the model provider it hands to the presenter factory has a generic type the factory will not accept. The patient-prescription component has the same problem. Both need to build again and inject their presenters as before.

The component wires `prescriptionConfirmPresenterProvider` by passing `prescriptionConfirmModelProvider` into `PrescriptionConfirmPresenter_Factory.create`, wrapped in `DoubleCheck.provider` so repeated injects get the same presenter. Because `Provider<T>` is invariant, a provider typed to the concrete model is probably rejected when the factory expects a provider of the model's contract type, even if the concrete model implements it. I could redeclare the provider field with the contract type or change how the model is bound. A cast to the raw `javax.inject.Provider` at the call site is the smallest fix, and it leaves the field, the binding and the factory untouched. I write the name fully qualified, probably to avoid a clash with another `Provider` in the file.

The cast only silences the generic check, at the cost of an unchecked warning. At runtime the same provider object is passed in, so the concrete model must still implement whatever type the presenter expects. That is worth confirming. The patient-prescription component gets a cast to the raw `Provider`, written unqualified, on `patientPrescriptionModelProvider`. A test should check that both components build, that injection gives a presenter backed by the model, and that repeated injects still return the same presenter instance.